The account screen's composable content classes, including PercentChangeContent, call the Compose runtime through short opaque names. Examples are a cast to S0.o_2 with calls such as y(), T(), q(false), l() and O(), and Unit and Function2 come from D4 and R4. This makes the group start/end pairing and the skip logic hard to read and review. The code should use the standard Compose runtime and Kotlin types and method names, and its behaviour should stay exactly as it is.

PercentChangeContent is a Function2 that receives a composer and a changed-flags int. If the low two bits of the flags are not 2, or the composer is not skipping, it opens a replace group with key -1777573822. Inside that group it builds the text, either a formatted percentage or the localized "No recent change". It closes the group with q(false), then draws the text through P0.O1_2.b. The colour comes from isPositive and the style from the value read with l(P0.U1_2.a). Otherwise it calls O() to skip. These cryptic calls map one to one onto Composer: y() is getSkipping, T is startReplaceGroup, q(false) is endReplaceGroup, l is consume, and O is skipToGroupEnd. Unit and Function2 map to the kotlin types.

I'm renaming only. I keep the group key, the skip condition, the flag arguments and the P0/e1/l1 drawing calls as they are. Those are separate dependencies and probably get their own treatment later. The start/end pairing must stay balanced: one startReplaceGroup, then endReplaceGroup before the draw. StatusComposable, ButtonContent2 and IconContent get the same substitutions, along with the R4.a_2 to Function0 and S0.Y_2 to MutableState types. Several of their comments still use the old y()/O()/q(false) names and probably need a follow-up look. A test should confirm that the rendered text and colour are unchanged for positive, negative and null change values, and that the skip path still skips.